When I open the Mine tab, my home page shows my company details, address and project tabs. It does not show the business-scope tags I follow, so I have no way to see there which areas, such as funding rounds or industries, I have picked. I want those followed tags listed on my home page, with their readable names, next to the rest of the profile. I also want the personal center test to cover this, so the tags cannot quietly go missing again. The tags should be the same ones I choose from the business-scope screen under My Follows.

Today the personal center container test seeds a profile with company, company_info and address data, plus a few projects. It then checks the title fields, the address, that the ViewPager adapter has 4 pages, and that the first tab lists only the user's own projects. Nothing checks the user's followed business-scope tags, and the home page probably does not show them at all. The test name still says "ProfileAndPreference", which no longer describes what the page should cover once tags are part of it.

I will have the home page show the followed tags in an ll_user_tags container, one TextView per tag. The test seeds the tags the same way the new business-scope test does. It inserts a user_tags row keyed by the user's id, with a tags array of numeric ids built through Gson, here 2 and 5. It then expects the first two children to read "A轮" and "医疗健康". So the page has to turn ids into names, probably by fetching the scope tag list from the stub server rather than hardcoding labels. That the business-scope test shows 5 as "医疗健康" supports this mapping. The test checks child order, so the labels must be rendered in the same order as the stored ids. I also need to check that the stub server serves user_tags for the current user and answers the tag-name lookup, and that the home page layout gets the new container.

I will rename the test to theMineTabOpensTheUsersHomePageWithProfileTagsAndProjects and add the LinearLayout and Gson imports. The new assertions read the tag views straight after the profile text checks, with no Wait, so the tags must be loaded by that point. I will also need to see how an empty or missing user_tags row behaves, so a user with no tags still gets a clean page.